The domain models map service JSON keys through several different field annotations (json.JsonKey, li.b_2, gf.JsonName) that do not match each other. Produto and the other models should all use one standard, recognised annotation, so parsing stays consistent and the mappings are easy to maintain.

Produto maps its fields to the service's Portuguese keys through json.JsonKey. Codigo, Nome, NomeExibicao, Periodo, Transacao, Valor, ValorDia and QuantidadeFotos feed productId, name, label, validation, productType, value, valuePerDay and maxPictures. Sibling models use other annotations for the same purpose: TipoImovel and FormaPagamento use li.b_2, and ImovelFavorito uses gf.JsonName. With three mechanisms, which parser honours which key is unclear. Gson's SerializedName already covers exactly this, so I'm moving every model to it rather than standardising on one of the in-house annotations.

In Produto only the import and the annotations change. Each key string stays exactly as it was, and the Parcelable CREATOR and field order are untouched, so parceling is unaffected. I still need to check that the Gson dependency is on the build path. I also need to confirm that whatever deserialises these classes uses Gson, because the old annotations will no longer be read. A test should parse a sample Produto payload with Gson and assert that each field lands, including the doubles Valor and ValorDia.